Parcelling an AggIntensityMinsData whose moderateIntensity, vigorousIntensity or intensityGoal is null crashes with a NullPointerException, so such objects cannot be sent across a Parcel. Even when the fields are set, the recreated object can never hold null for them. A null value in these three fields should round-trip through a Parcel unchanged, and set values should keep working as before.

Right now writeToParcel passes moderateIntensity, vigorousIntensity and intensityGoal to Parcel.writeInt. These are Integer fields, so the call auto-unboxes them and throws NullPointerException whenever one is null. The Parcel constructor reads them back with readInt, which always gives a number, so null can never come out the other side. The existing comment already describes this problem. The file uses a sentinel for timeUnit, writing -1 and mapping it back to null. I won't copy that here, because -1 or any other int could be a real intensity or goal value and would then be misread. Writing each field with writeValue and reading it with readValue, using Integer's class loader and casting to Integer, keeps null and non-null values apart. The type tag it writes costs a few bytes, which is fine.

Write and read order must stay matched. I'll change all three fields together in both methods and replace the old comment with one that describes the new behaviour. Tests should round-trip through a Parcel with each field null, with all set, and with a mix of null and set fields, including 0 and negative values. They should also confirm the fields parcelled before these three (timeUnit and timeZone) still come back correctly.